The MPin success screen no longer builds against the rest of the app. It still uses the old binding class for its layout and an old description view name. It also reads KYC state from session fields that are gone: a pending-KYC object and a KYC info object with a completion check. The screen should work with the current binding and session state. After KYC verification it should show the message and clear the in-progress KYC state. It should show the password section only when KYC is approved and the user did not come from forgot password.

Right now onCreateView casts the result of DataBindingUtil.inflate for fragment_m_pin_success to MPinSuccessFragmentBinding and stores it in the binding field. The VerifyDetailsFragment branch writes the message into messageText and sets SessionManager's pendingKyc to null. The other branch shows passwordContainer only when callingFrom is not "ForgotPassword", kycInfo is non-null and kycInfo.isCompleted() holds. These names no longer match the rest of the codebase. Nearby code is moving to the current SessionManager and binding names, for example pendingDeepLink, getTripleDESKey and getEmailId, so this fragment has to follow.

I keep the DataBindingUtil.inflate call and only change the type of the cast and the field to the binding class now generated for this layout. I still need to check that this class actually extends the data-binding base, so the cast holds at runtime. It must also expose setActive, forgotContainer, mobileContainer, registerText, submitButton, labelPassword and passwordContainer. The description view is now kycDescriptionText. For KYC state I use the session's boolean flags. Finishing verification sets kycInProgress to false, and the password section depends on kycApproved. A boolean cannot be null, so the old null guard on kycInfo goes away. I should check what kycApproved defaults to before any KYC data arrives, since an unset flag now means the password section stays hidden.

ReferralFocusHelper holds the same binding in a public field, and the fragment passes its binding to it, so that field's type changes in step. Otherwise the assignment breaks. A test should cover three cases. Coming from VerifyDetailsFragment puts the message in the description view and leaves kycInProgress false. A caller other than ForgotPassword with kycApproved true shows passwordContainer. ForgotPassword, or approval false, hides it.